The photo menu in the full-screen gallery is hard to reach and behaves inconsistently. The overlay has no working edit button to open it: only the TV "show_menu" action opens a menu. That menu is a separate popup which ignores the read-only setting, so it still offers delete and move when the user has made the library read-only. I want the overlay's edit button to open the photo menu. It should appear and disappear with the overlay and stay hidden while a slideshow runs. The TV action should open the same menu, respecting read-only. TV "next_photo" must keep wrapping from the last photo to the first.

Right now `handleAction("show_menu")` calls `showPhotoMenu`, which inflates `imagecontextmenu` into a `PopupMenu` anchored on `editButton`, or on `pager` when that is null. It hides download, owner and flag, and shows delete only when the current image has a `path`. Its item clicks go to `handleMenuItem`. Nothing in that path looks at the read-only preference, so move and delete stay available when they shouldn't. The edit button itself gets no click listener where `playButton` is set up, and `showOverlay`/`hideOverlay` never touch its visibility. The null fallback to `pager` suggests it may simply be unset. `next_photo` computes the wrap itself with `setCurrentItem`.

The project already has `GalleryClickListener`, which is probably where the real photo-menu handling lives, read-only filtering included. Patching `showPhotoMenu` to also read the preference would leave two menus to keep in sync. Instead I'll look up `R.id.buttonEdit` in the create path and give it a `GalleryClickListener` with selector 6. Then "show_menu" can invoke that same listener's `onClick(editButton)`. What selector 6 and selector 4 stand for is unclear from the name alone, so I need to confirm that 6 opens the photo menu anchored on the view it is passed, and that 4 advances the pager with wrap-around. Once both paths go through the listener, `showPhotoMenu` has no callers and can go. `handleMenuItem` may still be used by the listener, so that needs checking before touching it.

Edge cases. "show_menu" should do nothing when `currentImage` or `currentAlbum` is null, since the listener probably needs both. When the overlay shows, the edit button becomes visible unless `isSlideshowRunning()`, in which case it stays gone. When the overlay hides, it always goes gone. `playButton` keeps its existing rule of hiding only while a slideshow runs. For `next_photo` I keep the `images.isEmpty()` guard and let the listener do the advance, so the wrap logic isn't duplicated here.

The test should open the overlay, click `editButton`, and take the latest `PopupMenu`. With read-only off, delete and move should be visible. Choosing copy should start `MoveActivity` with the `copy` extra set to true. Then it should set `readonly` in prefs, fire "show_menu", and assert that delete and move are hidden. An existing navigation test should also fire `next_photo` on the last photo and check that it lands back on the first.